Several files, the chat screen among them, import classes under different names (import aliases). The chat activity refers to its message adapter, date formatter, local-message type and channel event adapter under names that differ from the real classes. One alias even suggests a "pending message provider" where the type is simply LocalMessage. A reader has to check the import block to learn what anything really is, and searches for a class's real name miss those uses. Every use should refer to classes by their actual names, with no change in behaviour.

The chat activity renames four imports. GroupChannelEventAdapter is imported as GroupChannelHandler, ChatMessageAdapter as ChatAdapter, ChatDateFormatter as ChatDateUtil, and LocalMessage as PendingMessageProvider. The body uses only the aliases. The adapter property is typed ChatAdapter and built with ChatAdapter(...). The listener objects implement ChatAdapter.ChatItemClickListener, ChatAdapter.LinkClickListener and ChatAdapter.ImageClickListener. The channel handler registered with SendbirdChat.addChannelHandler is an object extending GroupChannelHandler(). The camera file name comes from ChatDateUtil.formatDateTime.

The aliases add nothing here. No two classes share a simple name, so none of them resolves a clash, and two of them mislead. GroupChannelHandler reads like an SDK handler class, not the app's own event adapter. PendingMessageProvider is worse: in the failed-item click listener it sits beside FailedMessageProvider in a when, so it looks like one of a family of provider interfaces, when it is really the LocalMessage type. Anyone searching for usages of LocalMessage or ChatMessageAdapter would probably skip this file. The same pattern shows up elsewhere. The driving view model imports Resource both plainly and as DataState. User is aliased as User2 in several request and cache classes. SendbirdChat appears as H0_2 in SdkQueryParams, and FlowCollector, HttpUrl, AppResources and PrimitiveWrapper each carry an alias.

The fix is to drop each alias and write the real name at every use site. I could keep the aliases and document them, or rename the underlying classes to match the aliases. Documenting keeps the indirection that is the problem. Renaming real classes, especially something like LocalMessage, which other code probably depends on, would spread far wider for no gain. Removing the aliases changes only spelling at the use sites. Resolution is the same, so the emitted code should be identical.

Things I need to watch for. Before dropping an alias, I must confirm the real simple name is not already imported or declared in that file. Otherwise the unaliased import would make the name ambiguous. In the driving file, Resource is already imported directly, so the DataState import simply goes away and DataState.Success becomes Resource.Success. In the chat activity the nested listener types must keep their qualifier, now ChatMessageAdapter. The ordering of the when branches stays as it is, with the FailedMessageProvider check before the LocalMessage check. I also need to search the rest of ChatActivity, beyond the spots I know, for any remaining ChatAdapter, ChatDateUtil, PendingMessageProvider or GroupChannelHandler references, since one leftover breaks compilation. Comments that mention an alias, like the one in ObjectToStringMapper about InputValue's toString, should be updated so they name the real type.

The changes also reach other packages: the broadcast mappers, the mark-as-read requests, UserCache, SdkQueryParams, UrlOpener, the mission summary adapter, the remaining-time extension, the coil mapper and the driving state. Some of these sit in public signatures, like the UserCache methods and the currentUser override in the request classes. Since only the spelling changes and the types resolve the same way, implementers and callers should need no edits, though a full build is the real check. Other files with similar aliases may need the same treatment.

For verification, the key property is that behaviour stays the same. The project has to compile cleanly. Existing tests around the chat adapter listeners, the ChannelMessageListener, and the user-id mappers should pass unchanged. Any test for the DropOffRemainingObserver flow should still only emit data for Resource.Success results. A grep for the old alias names after the edit, expecting no hits, is a cheap guard against any being left behind.